When the KML/shapefile list in the import dialog fails to load, nothing happens: the error is silently swallowed and the user just sees the old list with no hint that anything went wrong. The user should be told the load failed, and why.

Right now loadKmlList asks LocalShpManager.INSTANCE.getShpFileList() for the list on Schedulers.io() and delivers the result on the main thread. Its error Consumer is an empty accept(Throwable), so any failure vanishes. The adapter keeps whatever it held before, which looks to the user like a stale or empty list with no explanation. I want to keep that behaviour of leaving the previous list in place, because clearing it on a transient error would be worse, and only add feedback.

A short Toast from the error consumer fits. It already runs on the main thread because of observeOn, so no extra thread hop is needed. I'll add a formatted string resource, kml_load_failed, that takes the throwable's message. That resource has to exist in the strings files for every locale that is maintained. getMessage() can be null, so the text might read oddly; that still needs a look. I'll also update the comment above the call. A test should check that a failing source shows the message and leaves the adapter's list unchanged.